The test for owner list cards only checks that the category label hides and reappears correctly on the organisation (mechanism) list. The teacher and student lists have their own card adapters with their own category label views, and nothing checks them. When a card that showed no category is recycled for an entry that has one, the label has to come back, and the other way round. We want the same recycling guarantee pinned down for the teacher and student lists, so a regression in any of the three shows up in tests and not in the app.

Right now the test builds two ChildListBean entries. One is a plain entry with no category. The other, "math", has a title and the category name 数学. It feeds both to a MechanismFragmentAdapter2 with setNewData, creates one BaseViewHolder inside a FrameLayout, and binds it first to position 0, then to position 1. After each bind it checks the visibility of R.id.jigou_fenlei_title: GONE for the entry without a category, VISIBLE for the one with a category. That is exactly the recycling case where a stale GONE could stick around. Only the mechanism adapter is covered, though.

TeacherFragmentAdapter2 and StudentFragmentAdapter2 render the same kind of card, with labels teacher_fenlei_title and student_fenlei_title. They can break in the same way. I'd rather not paste the whole block twice. The steps are the same for each: set the data, create one holder, bind position 0 and check GONE, bind position 1 and check VISIBLE. Only the adapter and the label id change. So I'll pull those steps into a small generic static helper that takes a Context, a BaseQuickAdapter<T, BaseViewHolder>, a List<T> and the label id. The test then calls it once for each adapter. A parameterised test runner would also work, but it would reshape the whole test class, which holds other tests, just for this one case.

For the generic helper to compile, the teacher and student adapters probably have to extend BaseQuickAdapter over the same ChildListBean type as the mechanism one. I'm passing one shared List<ChildListBean> to all three. I need to confirm their type parameters before relying on that. If one of them uses a different bean type, that call needs its own data. Each adapter gets its own instance, so sharing the list does no harm: nothing in the helper changes the data. Each call creates its holder with getItemViewType(0), so if an adapter has a header or a special view type, the holder matches position 0. I should check that position 1 uses the same view type in each adapter, because otherwise the second bind would be going into the wrong layout.

This means new imports: Context, BaseQuickAdapter, BaseViewHolder (which also replaces the fully qualified name used today), List, and the two adapter classes. No production code changes here. If the teacher or student assertions fail, that shows a real recycling bug in those adapters, which is the point.

What the test has to pin down, for all three adapters: binding a holder to an entry with no category hides the label, and binding the same holder to an entry with a category shows it again. The order matters, because GONE followed by VISIBLE is the direction a stale view state would break.